In the ICE server enclosure's populateAll, switches in a pseudo slot row do not end up with the row's slot number. The slot number is set on the enclosure instead, and a null entry in the switch list breaks the debug log line. Each switch in the row should carry the row's pseudo slot number, and the debug logging should tolerate null entries.

In the loop over getElementsForSlot's list for a pseudo slot row, the code calls setSlotNumber(pseudoSlot) without a receiver. That sets the slot number on the enclosure itself, not on the switch being placed. Every switch in the row keeps whatever slot number it had, and the enclosure's own slot number is overwritten by a row value. The intent, stated in the nearby comment, is that all switches in the same row share pseudoSlot regardless of height. So the call belongs on the element. The Typhoon enclosure has the same pattern and needs the same fix. The old comment claims only the last switch at index i survives. set() gathers switches of the edge columns in a list, so the comment should say each one is kept.

The debug line calls element.getName() before any instanceof check. A null in the list would throw only when DEBUG is on. I'll guard that message with a null check. A test should assert that each switch in a multi-switch row reports pseudoSlot as its slot number, and that the enclosure's own slot number is not changed by populating the row.